The clearance flow's navigation host is out of step with the screens, view models and value-set helpers it calls. Those have adopted a new naming scheme for their composables, callback parameters and accessors, but the host still uses the old ones, so the module no longer builds and the clearance flow cannot ship. The host should call everything by its current name while keeping its navigation exactly as it is. That covers back and close handling, the saved-documents and country-list sheets, and skipping the country sheet when its field argument is missing or not recognised.

The host wires five destinations: the passenger list, passenger documents, edit documents, the saved-documents sheet and the country-list sheet. Each passes lambdas that navigate, reset view-model state or finish the activity. Those lambdas are bound to parameter names like selectPax, dismissActivityCallback, onDone, openSavedDocuments, addNewDocument, openScannedDocument, dismissScreen, selectCountryType, addDocument and dismissSheet. The callees now expect onPaxClick, onBackClicked, onShowSavedDocClicked, onAddDocClicked, onAddPrimaryDocClicked, displayCountryList, onAddDocumentClick, onDismissRequest and closeCountryList. The documents screen is now ClearancePassengerDocumentsScreen, and the country sheet is ClearanceCountryListBottomSheet, taking field, countryListData and automationTag. The activity hosting this flow is being updated in the same pass, to onEditDocumentClick, selectedDocumentFlow, isScanOnly() and AppTheme. So this is one coordinated rename, and the host has to follow it.

Most of the work is mechanical. I keep every lambda body as it is and only rebind it to the new parameter name. In the documents destination, though, the step that clears state before returning to the list now calls refreshClearances(null) in place of resetState(null). The comment promises the next passenger starts fresh. I should check that refreshClearances with a null argument actually clears the current state and does not start a reload. If it does something else, that promise breaks quietly. The saved-documents sheet now reads its state from getSavedDocumentsUiState().data. The when over that value still needs the same branches: a title from the index resource for SavedDocuments, null when the index is null, and empty for any other state. That only holds if data has the same sealed type the old savedDocuments property had, which I still need to check.

The country sheet is the one place where a plain rename would change behaviour. The old lookup, fromFieldName(it), returned a nullable type, so the elvis return covered both a missing argument and an unknown name. The new form is an extension on the string, and it probably falls back to ClearanceFieldType.Unknown and never returns null. If I called fieldName?.fromFieldName() and stopped there, an unknown name would fall through to the else branch. It would then open a country list, which contradicts the comment above that line. So I filter with takeIf { it != ClearanceFieldType.Unknown } before the elvis, and both cases still return before anything is composed. I prefer that to adding an Unknown branch further down. It keeps the single early exit the comment describes.

The item source follows the same pattern. The State field still picks the states list and every other type gets countries, but these are now the getters getStateClearances() and getCountryClearances(). The empty-or-missing-list check after that stays in place. I should make sure the getters return a nullable or possibly empty list in the same way the old properties did, so the guard still means what it did.

Nothing else in this file needs to change. The route strings and the TAG_ constants stay as they are, along with the argument key, the passengerId check that decides between finishing the activity and navigating up, and the onDismissFinished handler that calls setFieldState(false, fieldType). The automation tag value "clearance_edit_document_screen" stays the same, so UI tests that look it up should keep working.

For tests, the country route matters most. A missing argument and an unrecognised field name should both compose no sheet. State should get the states list and any other known type the countries list. On the documents screen, back with a passenger id should finish the activity. Back without one should clear the selection and navigate up. The saved-documents title should come out as expected for each state.